The data-binding classes call base-class helpers through opaque names such as i0, B0 and n0, and they reach the binding component through a field called U with a getter e(). Readers cannot tell what these calls do without opening the base class. The calls should use names that say what they do, so the binding code can be reviewed and maintained without guesswork.

In HeartTopCardBinding the constructor calls this.i0(RecyclerViewBindingAdapters.class). The rebind code calls this.B0(2, items) on the items LiveData before it reads the value. It also gets the view adapters through this.U.e(). Going by how they are used, i0 checks that the binding component in use provides the named adapter class. B0 registers or replaces the observer for one local LiveData id. U is the binding component, and e() returns its ViewBindingAdapters. I am renaming them to ensureBindingComponentIsNotNull, updateLiveDataRegistration, mBindingComponent and getViewBindingAdapters. mBindingComponent is a name that other bindings in the project already use, for example mBindingComponent.getRecyclerViewBindingAdapters() in SearchFiltersBindingImpl.

The rename has to happen in the base class and in every subclass at the same moment. Otherwise a stray call to the old name stops the build. That covers WishListBinding3, ResultsFragmentBinding, BottomBarBinding2, AgentListBinding, RecordLocationBinding and SearchFiltersBindingImpl, among others. n0 becomes getColorFromResource, and its arguments are reordered to view then resource id, so each call site has to swap its arguments. The local ids passed to updateLiveDataRegistration must stay exactly the same, because each one maps to a dirty bit. The compiler is the main check here. A binding test can still confirm that a change to the items LiveData sets its dirty flag and rebinds the recycler.